The compose layout code in this module still talks to internal helper types instead of the public Compose API. Layout policies come back typed as app-local classes like ColumnState. Spaced arrangements are built by hand from SpacedArrangement plus an unrelated Logger3 argument. The composer companion is reached through a project-local ComposerDefaults. That makes the lambdas hard to read and hard to keep in line with the Compose contracts they actually use. I want this content lambda, like its sibling UI files, to read as ordinary Compose code: standard types for policies and the composer companion, and a clear way to say "spaced by N" with the same layout behaviour.

Right now ContentLambda4.invoke builds two layouts. The first one creates its measure policy with StyleCache.createPolicy. It passes a freshly built SpacedArrangement(spacing, true, new Logger3(15)) and stores the result as a ColumnState. In the flagValue branch it does the same with Alignment2.standard. Before startNode it touches ComposerDefaults.defaults.getClass(), and it holds the empty slot sentinel as a LockObject. All of these are local names for things that are really Compose concepts. The policy is used only as the thing handed to the node setters after startNode/createNode, so its real contract is MeasurePolicy.

My plan is to type both policy locals as androidx.compose.ui.layout.MeasurePolicy and to switch the getClass() touch to Composer.Companion. ContributeUi is moving to Composer.Companion in the same way. I'm also replacing the hand-built spaced arrangement with SpacedArrangements.spacedBy(spacing). That keeps the spacing value and hides the odd positional arguments. The true flag and the Logger3(15) carry no meaning a reader can follow. ContributeUi gets the same replacement for its 8.0F row spacing, so the two call sites stay consistent. I'm widening emptySlot to Object rather than naming a concrete sentinel type. It is only ever compared by identity against remembered values, as ComposeScreenLambda does with Composer.Companion.getEmpty().

One thing I still need to check is that createPolicy's return type actually matches MeasurePolicy, or that ColumnState implements it. Otherwise the assignment won't compile. I also have to confirm that spacedBy produces the same arrangement as the old constructor call. In particular, the true argument and the third parameter must match what spacedBy sets by default, or the spacing and alignment inside the row could shift. The flag passed as 48 and the node-setup order stay as they are.

A test should render both the flag-true and flag-false paths and assert the child positions with the given spacing. That pins down that swapping to spacedBy does not move anything. It should also recompose with unchanged inputs to confirm that remembered values still match the empty sentinel correctly.